The previous-products observable returned by getPreviousProducts sends a single array but never completes. Any caller that waits for completion (concatenation, toList, last, zipping with completing streams) hangs, and unsubscribing does not stop the inner token refresh or service call. It should complete after delivering its one result, whether that result is products or an empty array after a failure, and honour unsubscription.

Right now getPreviousProducts uses Observable.unsafeCreate and, inside, subscribes to oauthTokenProcess.tryFetchRefreshTokenLogin() and then to previousProductsService.getPreviousProducts. Every path ends in subscriber.onNext: the mapped array on success, or arrayOf() when the service call fails or the token refresh fails. None of those paths ever calls onCompleted, and the comment even admits that operators waiting for completion never finish. The inner Subscriptions are also simply dropped, so the outer subscriber has no link to them and unsubscribing leaves the requests running.

I'm keeping the current contract of always emitting an empty array rather than onError, because callers probably rely on that, and only adding subscriber.onCompleted() right after each of the three onNext calls. I'm also wrapping both inner subscribe calls in subscriber.add(...) so unsubscribing the outer observable cascades to the token fetch and the service request. That is lighter than rewriting the whole thing as a flatMap chain and keeps the behaviour the same in every other respect. I'll update the comment to say one onNext followed by onCompleted. A test should check that each of the three paths, success, service failure and token failure, emits exactly one array and then completes without error, and that unsubscribing early unsubscribes the inner subscriptions.